In the schedule-order dialog, the radio-button options sometimes misbehave. Picking one time slot can leave another checked, or the wrong option reads as selected. Each generated option needs an id that no other view shares, so that selection in the group stays reliable.

Right now each radio button built for the schedule dialog gets its id from `id + Random().nextInt(1000)`, which is the fragment's own id plus a random value from 0 to 999. The code comment already says RadioGroup tracks its checked button by view id. Two buttons can draw the same random value, and then they share an id, so checking one can confuse the group about which button is checked. The sum can also land on an id some other view in the hierarchy already uses. With several options the chance of a repeat is not small.

I'll assign `View.generateViewId()` instead. That gives an id no other view shares and needs no offset arithmetic. A counter offset from the fragment id would still risk clashing with ids from resources. After this, `java.util.Random` has no other use here, so its import goes. The `tag` assignment stays as it is. I should check that nothing looks up these buttons by an id computed from the fragment id. A test should build several options and check that every id is distinct and that checking one leaves the others unchecked.